Across the generated form and page classes, calls that build a variable or send an action on an indexed or direct attribute reference still carry an explicit cast to AttrRef on an argument that is already an AttrRef. The casts add nothing, clutter already dense one-line expression setups, and draw redundant-cast warnings. The form class for BOPPGAVEGIVER has several of these in its attribute setup. They should go everywhere they occur, with the built expressions, observers and runtime behaviour left exactly as they are. The goal is more readable setup code and a quieter build.

In the form's attribute setup, attr[11] and attr[12] wrap an AttrRefWithIndex in a VariableAttr behind an explicit (AttrRef) cast. attr[19] casts attr[9] the same way, and attr[20] casts the indexed reference inside its ExprEqqString. Both an AttrRefWithIndex and an element of attr are probably already typed as AttrRef, or a subtype of it. If so, the casts are pure noise: they do not change which constructor is picked or what object gets built. The comments next to attr[19] and attr[20] describe what these expressions mean, and that meaning is not affected.

I am removing only the (AttrRef) casts. The (Expr) casts, such as the one around the VariableAttr passed to ExprEqqString, stay in this file to keep the edit narrow. I still need to check that VariableAttr, and ActionSend in the page classes, have no overload that the cast was there to pick. If any constructor also took some other supertype of AttrRefWithIndex, dropping the cast could make the call ambiguous or change which constructor runs. The compiler would catch ambiguity, but a silently changed resolution is what really needs checking. The same cleanup applies in the other page classes, including the BMETODEFORAAUNNGAA2, BNAERINGSINNTEKTMV and B1323 pages. There the casts sit inside restrictions, ExprMakeDefined and zipped lists, and every one of them should come out for consistency.

Because nothing should change at runtime, the test is mainly that everything compiles with no new warnings. The existing form and page tests should then pass unchanged. A useful pin would be a check that the expression on attr[19] still reads the value of attr[9], and that attr[20] still compares the indexed value against its cached string, so the cleanup provably left the wiring intact.